The football schedule screen no longer builds against the current shared pieces it depends on: the list-activity base class, the common list layout binding, the application's schedule cache, and the match and league data sources have all moved on, so this activity still refers to members they no longer expose. Please bring the screen up to date so it compiles and behaves as before. Date switching, the league selector, score-type filtering (first-tier, zucai, jingcai, danchang), pull-to-refresh and the date header rows in the match list must all keep working.

Right now the activity overrides `listViewBinding` and `layoutId` as properties, drives a `listview` inside the shared list binding, refreshes through `ptrFramelayout.refresh()`, and pulls its data from `finalScoreAndScheduleManager` with its finalScore and schedule match and league managers. It reads localized text through `localizedString<String>(...)` and checks league flags through `zucai`, `jingcai`, `danchang` and `first`. The surrounding project expects other names for all of these, so the screen needs to follow the new surface without changing what it does.

The base class now wants a `getLayoutId()` function and a `getLayoutHolder()` hook rather than overridable properties. I will keep `listViewBinding` as a plain property that returns `binding.listBinding`, because many places in this file use it, and have `getLayoutHolder()` return it. This is less churn than rewriting every call site. The shared list binding now holds a `recyclerView` and a `refreshLayout`. Every place that used to call `ptrFramelayout.refresh()` should call `refreshLayout.autoRefresh()`: the previous and next date buttons, and the date dialog selection. The completion check in the load callback still uses `isRefreshing` and `refreshComplete()` on the new layout. It has to run on both success and failure, as the existing comment says, so the spinner never gets stuck.

For data, the cache is now `betCache`. The `matchManager` and `leagueManager` getters need to switch sources depending on `isFutureDate`: the future branch takes the result sources and the other branch takes the schedule sources. I am following what the cache exposes here, but the name pairing is unclear enough that I want to check which source actually holds future fixtures. If it is the wrong way round, the list would quietly show the other day's data. The same question applies to `basketballResults` and `basketballSchedule` in the clientType 2 branch. The fetch becomes `loadData` with the same type codes, 12 for future and 11 otherwise, and nothing is requested for other client types. The filter calls map as follows: clearing becomes `reloadAll`, the league-name filter becomes `filterLeagues`, and the exclusion filter takes a list of `LeagueInfo` through `setLeagueFilter`. The selected names passed to the selector now come from `selectedLeagues`. The flags become `zucaiFlag`, `jingcaiFlag`, `danchangeFlag` and `firstFlag`, and the comparisons stay `!= 1` or a boolean negation.

The display list mixes date header rows with matches, so `showMatches` needs the element type `Any` rather than `MatchInfo`. The adapter still starts from an empty `ArrayList<MatchInfo>()`. The clientType 1 path reads `resultMatches`, and for past dates it reads `getScheduleMatches(true)`. The header insertion logic stays as it is, including the while loop that does not advance after adding a header.

I need to watch the edge cases around the filters. An explicit league selection still wins over the score type. The ALL score type must fully reset the filter. Changing the date must clear `selectedLeagues` but keep `leagueScoreType`. An empty result must still replace the list, so old rows do not linger behind the error view. Localized strings switch to `getLocalizedString` for the title, the filter button and the date dialog.

A test should pin several things down: that switching to a future date triggers a refresh and a type-12 request, that each score type excludes exactly the leagues whose flag is not 1, that a header row appears at every change of match day, and that the refresh indicator stops after both a successful and a failed load.